When the app is opened and the app-open ad finishes loading within 2.1 seconds of that start, the ad is loaded and marked as taken but never shown. It only appears on the next return to the foreground. The ad should show on the start whose load finished in time, and again on each later return. Otherwise the first launch never displays an ad even though one is ready.

In the load callback of ruler_intersection, a load that finishes within 2.1 s of the last foreground start (isStartRecent(2.1f)) sets CJni.sh_TapeAdYourself to 1 and only then calls RefreshAdFlourAvailable. The rules test labels its no-show check "sh_TapeAdYourself is 1", so the refresh probably declines to show once that flag is set. Setting the flag before the refresh therefore suppresses the very show it was meant to trigger. I am only reordering: refresh first so the ad shows on that start, then mark it taken. The isStartRecent gate and the sh_StartPoliceCall_level handling stay as they are, so a late load still neither refreshes nor marks.

The tests need new counts. AppOpenAdTest becomes "shows on the start and on the return": one "#####Will show ad." after launch with sh_TapeAdYourself at 1, two after the return, and three "fetchDislike ad loaded" once each dismissed ad's successor loads. AppOpenRulesTest shifts its show counts by one. It must still pin down that a refresh while an ad is on screen does not show a second one, so the count stays at 2 there.